The order-detail refund test checks that the goods-refund label on the detail screen changes to "退款申请中" only for order 3002, where the reason is picked from a list before shipping. For order 3004, where the reason is typed after shipping, it checks only the success message and the refund count. Both paths should prove the screen itself reflects the pending refund.

Today refundReasonIsPickedBeforeShippingAndTypedAfter has two separate flows. For 3002 it opens the detail, clicks goods_refund_action, taps R.id.one, waits for "申请成功", waits for goods_refund to read "退款申请中", and asserts refund("3002") is 1. For 3004 it never keeps the activity. It fills the dialog, first submitting empty to get "请填写退款原因", then typing "屏幕有坏点", and stops at the message and the count. So a regression where the typed-reason path fails to refresh the label would pass unnoticed.

I'll fold both orders into one loop over "3002" and "3004". The loop keeps the activity, branches only on how the reason is given, and then runs the same checks for each. It waits for the label, then the success message, then asserts refund(id) is 1. I'm waiting on the label before the message so both orders follow one order of checks. Whether that order matters for timing still needs a look. The empty-reason prompt stays in the 3004 branch, because it only applies when the reason is typed. The test should pin down the message, the label and the server-side count for each path.